The app's user API offers no way to manage a diver's certification details. It covers user info, statistics and saved dive sites, but a user cannot register a certification card with its front and back images, edit one, or remove one. The profile screens need these server operations so that the certifications a user keeps stay in step with the server.

The user endpoint interface already declares suspend Retrofit calls returning RxResponse. One example is deleteDiveSites, which deletes by user id with the ids passed as a query. None of the calls touch certifications, although the user response model carries certification details. I plan three calls. The first is a form-encoded POST to /api/v1/users/certificationDetail with certification_id, front_path and back_path fields. The second is a PATCH on /api/v1/users/{user_id}/certificationDetail whose body is the full CertificationDetailResponse, so I don't have to list every editable field. The third is a DELETE on /api/v1/users/{user_id}/certificationDetail/{certification_id}, with the certification id in the path rather than a query. That differs from the dive-site delete, but it suits a single-item removal. All three return RxResponse<UserResponse>, so the caller gets the updated user back and can refresh local state from that one reply.

The Room side needs a matching piece, which is the UserRelationDao. Its refreshUserRelation inserts the user, then deletes and reinserts that user's certification detail rows in one transaction. Because of that, a delete on the server does not leave a stale row behind. The repository and view model wiring probably still need a look. Tests should pin the paths, the field names, and that the PATCH body serializes the whole detail object.